The shared preferences helper in `com.lanlevio.adapter.lemon` is called `SpStore`. The abbreviation doesn't say what the class is for, and it reads oddly next to its neighbours such as `ToastUtil` and `WiFiUtil`. I want it renamed to `PrefStore`, and every caller across the app moved to the new name: the laboratory and developer screens, Wi-Fi password saving, ad settings, the mall integration, terms handling and the home feed. Behaviour must not change. Every key, file name and default stays exactly as it is, so values users have already stored keep being read after an update.

Today this activity reads and writes all its persistent flags through static calls on `SpStore`. It uses `putDefault` and `getDefaultBoolean` for "is_developer", "is_factory", "OFFLINE_IS_INTO_PLUGIN_" and "DEVICE_SEARCH_SHOW". It uses `putValueCommit`, `removeValue`, `getStringFrom` and `getBooleanFrom` against `configFileName` for "adv_type" and the "native_" device keys. The seven-tap and long-press handlers, `refreshDebugItems` and the long-click handlers that switch modes off all go through that one class.

Nothing here is broken in behaviour. The need is readability. "Sp" is a terse abbreviation, and the class's role as the app's preference store should be obvious from its name at each call site. `PrefStore` says that directly.

I am doing a plain rename rather than adding a new class and leaving `SpStore` behind as a deprecated forwarder. A forwarder would keep two names for one thing indefinitely, and new code could keep picking the old one. The callers are all in-project, so renaming them together is manageable. Each call keeps its method name and arguments, including the `configFileName` argument and the literal keys. Only the class reference changes.

The main thing to protect is stored data. Developer and factory mode, the advertisement type override, the offline-plugin switch, the saved Wi-Fi passwords under "sp_save_wifi_password", "ad_sensor_enable", the mall URLs and sync flags, the terms version and the banner close date are all already on users' devices. Because the keys, file names and default values are passed through unchanged, the renamed class should read the same entries.

I need to confirm that the class itself, probably defined in the lemon adapter package, only changes its name and not the underlying preferences file it resolves for the "default" calls. If that name were derived from the class name, existing values would silently vanish.

The Kotlin `PhoneSyncConsumer` calls `PrefStore.putDefault` without an import in the part I'm touching. I still need to check how it resolves the class: an import elsewhere in that file, or a shared package. Otherwise it won't compile.

Besides this file, every other user has to move too. That includes `AbsWifiConfigStrategy`, `AppSettingADActivity`, `PhoneSyncConsumer`, `YZAppMallImpl`, `AppAccVerifiActivity` and `BaseHomeRecyclerViewFragment`, plus any remaining references elsewhere. That means imports and call sites in both Java and Kotlin. A project-wide search for the old name should come back empty afterwards, including in resources, proguard rules or reflection strings if any exist. Any comments or documentation mentioning the old name should follow.

For tests, the compile itself is the first check. Beyond that, tests should pin that values written under the old name are still read under the new one. Take a preference set before the rename, such as "is_developer" true or an "adv_type" entry in `configFileName`. `refreshDebugItems` should still show the override-plugin and factory items and restore the stored ad type. The defaults should be kept: "OFFLINE_IS_INTO_PLUGIN_" falls back to true and "DEVICE_SEARCH_SHOW" to false. A Wi-Fi password saved earlier should still come back from `getStringFrom` for its ssid.